The helper calls in PendingActionQueue, and in the classes that share its snapshot globals and helper utilities, use single-letter names: CompositionHelpers.p, k and F, and SnapshotGlobals.c, h, e and a. A reader cannot tell which field is the lock, which holds the apply observers, or what each helper does to a scatter map. The names should say what they mean across the codebase, so the locking and registration logic can be checked by reading. Behavior must not change.

Right now the PendingActionQueue constructor calls SnapshotGlobals.e with SnapshotGlobals.a. Then, holding SnapshotGlobals.c, it replaces SnapshotGlobals.h with CollectionHelpers.p0 of the old list and the new ApplyAndRestartObservers. After that it wraps the observer in an ObserverHandle. The batch apply loop calls CompositionHelpers.k to put a PendingSetAdd's a and b into pendingSet, and CompositionHelpers.F to remove a PendingSetRemove's key. Any other item throws NoWhenBranchMatchedException. pendingSet starts from CompositionHelpers.p. None of these names tell the reader what they do, and the class comment about lock a and the inline comment about SnapshotGlobals.c only add to the confusion.

My plan is to rename the declarations themselves, not wrap them in aliases. That gives SnapshotGlobals.lock, applyObservers, advanceGlobalSnapshot and emptyLambda; CollectionUtils.plus; and CompositionHelpers.mutableScatterMapOf, setInScatterMap and removeFromScatterMap. Aliases would leave two names for the same thing. Every user has to move together. ObserverRemover locks on the same object and rewrites the same observer list, so it needs the same names. It also uses CollectionUtils.sizeOrDefault and ToolkitHelpers.areEqual. The semantics code and AppHelper use other renamed helpers, such as Errors.noMatchingBranch and CollectionUtils.sortedWith. Comments that mention the old names need updating too. The class doc that says "lock a" probably needs a look as well.

Since this is only renaming, I need to keep the order of operations exactly as it is. The global snapshot still advances before the lock is taken. The list is still replaced with a copy, not edited in place. The observer is still registered before the handle wraps it. A test should build a queue and check that its observer appears in applyObservers. It should then remove the observer and check that only the first matching entry is dropped. A third check should apply mixed add and remove items and compare pendingSet before and after.